When a VectorResearchMesg is decoded, its time256 field does not expand into fractional_timestamp properly. The expanded value comes out empty or wrong instead of matching time256. For example, a raw 128 should give 0.5 s in both fields. Downstream code relies on fractional_timestamp for sub-second timing.

In the static setup of MESG_INFO, time256 is defined as a UINT8 with scale 256, and a ComponentDefinition is attached to expand it into FRACTIONAL_TIMESTAMP. The third argument to that component is 0. I read it as the number of bits the component takes from the source field, so a width of 0 means the expansion pulls nothing. Whatever fractional_timestamp gets is not the value time256 holds.

The fix is to give the component a width of 8, which matches the single UINT8 byte of time256. I keep the scale at 256 and the offset at 0, so the component reads the same way as its source. I am not adding special handling at the decode site, because the metadata is where the expansion is defined. A test should decode time256 raw 128 and check that fractional_timestamp is 0.5 s. It should also cover the edge values: raw 0 should give 0 and raw 255 should give about 0.996 s. I should also check how the component expansion reads the bit count, to confirm that 8 takes the whole byte.